After I add a withdrawal account from the balance screen, the account list I return to does not show it. The form says 添加成功 and closes, but the list still shows the old state, "暂无内容" on a first account, until I leave the screen and open it again. The list should reload as soon as the add form closes, so the new account (for example alice@example.com, 支付宝) appears at once. Otherwise users think the add failed and try again. That also covers any other screen shown in the same generic fragment host that waits for a result.

The account list, FragmentAccountAddress, lives inside CommonFragmentActivity. That activity only builds the fragment named in "fragment_clazz_name" and adds it to R.id.layout_content. Its add icon, iv_add, starts the add form in BirdCommentDialog, and the form submits and finishes. The host has no onActivityResult of its own. My guess is that the list starts the form through its activity rather than through the fragment. The result then lands in CommonFragmentActivity and never reaches the fragment's reload. That is why the list stays stale. I still need to check how the fragment starts the form.

I'd rather fix this once in CommonFragmentActivity than change each fragment it hosts. Every fragment there that starts a request through the activity has the same gap. The host should override onActivityResult, call super, and pass the call to the fragment found by id in layout_content. I need to check one risk. A fragment that uses its own startActivityForResult already gets its result from the fragment machinery. Forwarding again would give it a second call with a shifted request code, so I must make sure no hosted fragment reacts badly to that. The fragment is added in onCreate, so the lookup should not come back null when a result arrives.

The existing test opens the form directly in BirdCommentDialog, which skips the list entirely. I'll rewrite it to follow the real path. It opens the accounts screen in CommonFragmentActivity, waits for "暂无内容", clicks iv_add, and builds the form from the started intent. After submitting, it checks for 添加成功 and that the form finishes. Then it hands the host a result and waits for alice@example.com to show in the list. I'll send RESULT_CANCELED, since the form probably finishes without setting OK, so the list has to reload whatever the result code is. Finally, the server should hold exactly one 支付宝 account.